The composable lambda wrappers recompute the changed flags for their restart calls through a helper called ByteUtils.spreadBits in app.callbacks, applied to the flags with the low bit forced on. This happens in PortalContentLambda and in the sibling dispatchers. That hand-rolled helper is unclear and sits in an unrelated utilities package. These restart paths should use the Compose runtime's own changed-flag update everywhere, so that recomposition handles the flags the way the runtime expects.

In PortalContentLambda, each branch of invoke takes flags | 1, passes it through ByteUtils.spreadBits, and hands the result to the target composable. The targets are ShimmerPlaceholder, ReferralSummary, SowScreen, and CloseIconButton for any other id. The same pattern repeats in ComposableLambdaWrapper, CallbackContentLambda, ComposableBlockLambda, ContentDispatchLambda, TextLambda, ComposableDispatcher, BottomBarComposableLambda and probably more. What spreadBits does internally still needs a look. Its name suggests a bit transform that should match the runtime's changed-flag update, but I'm not relying on that. These wrappers restart composables, so the runtime's function is the authoritative one.

The fix is to swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on the same argument, flags | 1. I'm not fixing or extending spreadBits itself. That would keep a parallel copy of runtime logic that can drift. Everything else stays as it is: the switch on i, the null-rejecting getClass and intValue calls, argument casts and order, and the default branch. After all call sites move, ByteUtils may have no users left, which is worth checking before deciding whether to delete it. A test should invoke each wrapper branch with sample flags, for example 6. It should assert that the target composable receives updateChangedFlags(7), and that a null second argument still throws.